The reminder-editing screen for to-do entries is hard to read. Its fields and locals have names that say nothing or mislead. The database initializer is called a "store". The footer menu object is called an "ad controller". Intents, colours, buttons and the permission result have names like "ki", "tt80" and "perm_file". The Android 13 checks compare against a bare 33. Two time-formatting locals are computed and never used, and one cast is redundant. I want this file cleaned up so it reads clearly. Nothing the user sees or that the app does should change.

This activity edits a to-do entry and its reminder. It works, but the names get in the way of reading it. The DatabaseInitializer field is called todoStore, though it is not the store; the DbHelper next to it fills that role. The ScheduleItemActions field is called adController, yet all it does is initFooterMenu. Locals such as ki, tt80, rem_date_send, act, mAppWidgetIds and perm_file each make a reader stop and work out what they hold. My plan is to rename them to what they are: dbInitializer, footerMenu, settingsIntent, whiteColor, rmdButton, appContext, appWidgetIds and permResult. None of this changes behaviour.

There are two places that check Build.VERSION.SDK_INT >= 33: the reminder branch of the save path and onRequestPermissionsResult for request code 3894. Build.VERSION_CODES.TIRAMISU is the named constant for that level. Using it makes the intent clear, and the comparison stays exactly the same. In the same handler the action is written as android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS, while the rest of the file already uses the short Settings name. I'll shorten it to match.

The two date and time display routines each build a java.text.DateFormat timeFormat from getTimeFormat and then never use it. The button text comes from TimeFormatUtil.formatCalendarTime instead. Both locals can go. Getting a formatter has no effect that anything reads later, so the displayed text stays the same. I considered using that formatter in place of TimeFormatUtil. I'm not doing that, because it could change how times appear, and this is only a tidy-up. For the same reason I'm keeping the second setTextColor call in the reminder block as it is, even though it resolves the same attribute again. Reusing whiteColor there would be harmless, but I want each rename to be a plain substitution. The (int)5 passed as the "mg" extra loses its cast. A plain 5 is already an int, so putExtra still resolves to the int overload, and TimePickerDlgAct reads the same type.

The main risk is missing a use when renaming fields. I need to search the whole file for todoStore and adController, not just their declarations and initialisation in onCreate. Any other method that touches them has to follow. Both are private, so no other class can see them. For the locals, each rename has to cover every use in its scope. In particular settingsIntent appears in two separate methods, and since neither scope already uses that name there is no clash.

The permission flow has to stay exactly as it is. When the reminder checkbox is ticked on API 33 and up and PermissionHelper.requestMissingPermissions reports missing permissions, the save still stops. When notifications are off, the app notification settings still open with the package extra and request code 9999, and the save returns. In onRequestPermissionsResult, a zero from handlePermissionResult still returns early. refreshWidgets still notifies every ListWidgetProvider instance on R.id.widget_listv.

These changes are behaviour-neutral, so the first check is that the project compiles. After that, a test should confirm a few things. Saving with a reminder on an API 33+ device still asks for permissions and does not save. With notifications disabled, the intent that fires carries ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to the app's package. The date and time buttons show the same text as before for a fixed calendar. The time picker still receives "mg" as an int equal to 5.